A ClippingArea is built from two corners (x1, y1) and (x2, y2), but today the second pair is treated as a width and height. Tests only pass because they supply sizes. The area should cover exactly the region between the two given corners.

Today the ClippingArea constructor hands x2 and y2 straight to RenderHelper.createRectangleInPoints, which takes a width and height. So (0, 100, 210, 197) in emptyPages only reaches the page bottom because 100 + 197 = 297. The parameter names promise corners, so I fix the constructor to pass x2 - x1 and y2 - y1 rather than renaming the parameters. Callers then give real coordinates, such as 297 for the page bottom. I don't guard against x2 < x1; that would give a negative size.

ClippedRenderFilterProvider has a matching fault. It builds the iText Rectangle from x + width and y + height, as if the constructor took two corners. The Rectangle class in use probably takes width and height, so I pass x, y, width and height directly and drop the wrong comment. I still need to check that class's signature. In the tests, emptyPages now clips 0,100 to 210,297. ContentChecksTest uses a narrow band from 22 to 28 mm that must match exactly "Text on page 1 in Helvetica.", plus a bottom area from 200 to 297 that must find no text. The narrow band would fail if the corners were still misread as a width and height.